In the admin screen content, the task detail and done screens get the raw composer passed straight through. This is unlike what those screen functions probably expect, and it risks broken recomposition or rendering when those routes are shown. Both routes should hand over a properly adapted composer so these screens render correctly.

AdminScreenContent dispatches on a route index in its invoke body. In the case that ends with AppLockScreens.TaskDetailScreen and in the case that ends with DoneIcons.DoneScreen, it remembers a Function0 action and closes the group with composer.endGroup(false). It then calls the screen with action, null, the current composer and 0. The composer reaches those two screens unwrapped. I want both calls to pass h2.p_2.of(composer) instead, which I take to be an adapter that turns this composer into the form those screen functions work with. The name h2.p_2 is unclear to me, so I still need to check what its of method returns and that it matches the parameter type of both screens.

I am keeping the change to these two call sites. The remember/endGroup handling stays the same, and so do the action, null and 0 arguments. Other cases in the switch may call screens the same way and need the same change, so I should check them. A test should open both routes, then trigger the action and check that each screen renders and responds to it.